BitmapFromUrlLoader declares create with its parameters in the wrong order, continuation first and scope second, and invoke follows that order. The Kotlin coroutine runtime calls create with the scope or receiver first and the continuation second. The loader needs to line up with that contract so launching it works.

Right now BitmapFromUrlLoader overrides create(Continuation, Object), and invoke casts the completion and passes it first, then the scope. The runtime contract on the coroutine base class probably declares create(Object value, Continuation completion). If so, this method does not override the real one: the base implementation would be called instead, or compilation fails outright. Each launch is meant to build a fresh loader with the same url, and that only holds if the argument order matches the contract. I'll swap the parameters to create(Object, Continuation) and have invoke pass the CoroutineScope cast first and the Continuation cast second. The body still constructs a new loader from this.url and the continuation. I'm also moving the kotlin.Unit and kotlin.ResultKt imports, which changes nothing at runtime.

The same reordering applies to IdentityBinder, CameraPermissionCheck, the order-detail collectors and ConfirmCoroutine. Some of those also need their base class and method names moved to SuspendLambda, invoke, create and invokeSuspend. A test should launch the loader twice and confirm each run gets a distinct instance carrying the same url and the supplied continuation.